The lazy list content can only take a lambda of one fixed type in its list-state slot. The wide catalogue's grid needs to hand in a value of a different type there, so it cannot be built today. That slot should accept whatever each kind of list needs.

Right now `LazyListContent` declares `listState` as `z3.l_2`, and the private constructor's `lambda` parameter has the same type. Its other per-kind slots (`selectedItem`, `selectedSection`, `modifier`) are already `Object`. The class comment explains why: those fields carry different types per kind and are cast back in `invoke`. The list-state slot is the one exception, and it now blocks the catalogue grid from passing in what it needs. I could add another constructor parameter or field just for that kind. But the class already solves per-kind variation with generic slots, so I will widen `listState` and the matching parameter to `Object`, which keeps one constructor shape for every kind.

Callers that pass a `z3.l_2` still compile unchanged, since widening accepts them. Inside `invoke`, any place that uses `listState` as a lambda now needs an explicit cast for its kind, and I still need to check each of those uses. The risk is a mismatch: a constructor that puts the wrong value in this slot will fail with a ClassCastException at invoke time rather than at compile time. A test should build each kind, call `invoke`, and confirm that the value read back from `listState` has the type that kind expects.